The item adapter works on the old `ItemInfo` model, while the shared menu and shortcut data is moving to a single `AppItem` type. The adapter should take and display `AppItem` lists, titles included, so callers can pass the same lists without converting them.

Right now `ItemAdapter` keeps a `List<ItemInfo>`, takes one in its constructor, and in `getView` fills the title from `item.getTitle()`. Other code, such as the browser view's menu list, is moving its item lists onto `AppItem`. Any adapter still tied to `ItemInfo` would then need a conversion step or a second model. The clean fix is to retype the adapter's field, constructor and local variable to `AppItem` and read the label through `getName()`, which is probably where that type keeps the display text. A wrapper or mapping layer would only keep the old type alive.

`getView` keeps calling `item.getType()` and checks for 9 before it shows the badge, so `AppItem` has to offer a matching `getType()`. I still need to check every other accessor this adapter uses, probably including whatever the `ImageLoader` call reads. Every caller that builds an `ItemAdapter` must now hand it `AppItem` lists. A test should confirm that the title text comes from the name and that the badge logic still responds to type 9.